The dependency-injection factory that builds SaveReminderPermissionUseCase still refers to its collaborators by short, opaque names such as `a`, `n4.b.c.k.a`, `j4.v.b.i.e` and `j4.v.b.o.a`. That makes it hard to read, navigate or check against the Koin and Kotlin runtime APIs it actually relies on. The factories in this package are moving to the real Koin scope and parameter types and the standard Kotlin intrinsics, and this one should follow. Its behaviour stays the same: every call returns a new use case built from the ReminderStatusRepository lookup.

Today ResourceFactoryT1 is a stateless Lambda exposed through a shared INSTANCE. It implements a two-argument function from a receiver typed `a` and a parameters object typed `n4.b.c.k.a`. Its invoke null-checks both arguments with `j4.v.b.i.e`, labelling them "$this$factory" and "it". It then asks the receiver for ReminderStatusRepository through `scope.a(j4.v.b.o.a(...), null, null)` and casts the result. The logic is sound. The problem is that nothing in those names says they are Koin's Scope and DefinitionParameters, Kotlin's parameter null check and its class-to-KClass conversion.

I'm rewriting the generic signature and the invoke parameters in terms of org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The null checks become Intrinsics.checkNotNullParameter with the same labels. The lookup becomes scope.get with Reflection.getOrCreateKotlinClass, keeping the two trailing nulls, which are probably the qualifier and the parameters supplier. I keep the typed Function2 form instead of switching to the raw Object-based invoke that some sibling factories use. That way the typed bridge stays as it is, and the cast from the lookup result still throws ClassCastException on a wrongly typed binding, as the comment says. DefinitionParameters stays fully qualified to match the sibling files.

The sibling factories, including ResourceFactoryS1, have already had the same treatment, and the module wiring that registers these INSTANCE objects still needs a look to confirm it passes the Koin types. A test should resolve SaveReminderPermissionUseCase from a Koin module that binds a ReminderStatusRepository. It should check that each resolution gives a distinct instance, and that a null scope or null parameters is rejected by the intrinsic check.